The Robolectric tests each carry their own copies of the same helpers. Several lay out a RecyclerView at a fixed size, walk its rows and match a card by its title text. Several open a drawer item through the NavigationView menu. Fix each routine in one place so the tests stay consistent and easier to maintain.

In PostActivityTest, the lookup helper returns null when the list is not visible. Otherwise it measures the RecyclerView at 1080 by 4000 exactly, lays it out, and loops over its children to find a tv_title whose text equals the title. DetailsTest.card does the same measure, layout and loop, then returns the row's root_parent. The drawer tap is duplicated in the same way, as SettingsTest.openDrawerItem and ProfileTest.drawer. Both call performIdentifierAction on nav_view's menu. Callers spread across AccountTest and SubscriptionTest.

I route PostActivityTest through DetailsTest.card and take tv_title from the card it returns. I keep the visibility check in front because card does not make it. The drawer helpers collapse into a shared DrawerTest.open, and every caller moves to it. DetailsTest.card walks rows from DrawerTest.rows, which probably takes over the measure and layout. That needs a look, so I don't lose the 1080 by 4000 sizing that made all rows exist. One edge case: card returns root_parent, so tv_title has to be inside it or the result silently becomes null. The existing tests that find and click titles in PostActivityTest and DetailsTest should still pass.